The chart tab should draw an instrument's candles and ticks straight from the chart repository, but the repository's published states don't tell the chart what it needs. A first page of candles and the periodic refresh of the newest candles look alike, so a refresh would wipe the chart instead of updating it. Older pages are marked only by a false flag. The repository tests should check the states in the shape the chart consumes: full history replaces the view, refreshes update it, and older pages are appended.

Today the repository publishes ChartState.CandleHistory with an isInitial flag, TickHistory with isForceUpdate, and TickQuote. isInitial means "a page from the newest candle on". That is true both for the first 30-candle page and for the small page of the newest candles that the repository refreshes every 15 seconds. The chart controller cannot tell from the flag whether to replace its candles or merge a few. Older pages carry the same type with the flag false, so the consumer has to branch on a boolean to decide whether to append.

I am reshaping ChartState around what the chart does with it. Candles carries a reset flag, and a newest page resets only when it is larger than REFRESH_PAGE. CandlesAppend carries an older page and has no flag. Ticks carries the line chart's history as ticks plus reset, and Tick carries one live quote. I keep the old names as companion factory functions so the repository's construction sites need not change. That keeps the isInitial-to-reset decision in one place instead of in each caller. ChartRepository also becomes the controller's WorkController, with start, cancelByName and execute delegating to the existing calls.

This test file must follow the new shape. The first 30-candle page should be Candles with reset true, since 30 is well above the refresh size. Its size, its nextOffset and the one-minute spacing stay as they are. The older page should simply be CandlesAppend, so the assertFalse on the flag and its import go away. The gap check between the pages still allows one or two minutes. The line chart test should expect Ticks with reset true and read the quotes through ticks. A refresh page of at most REFRESH_PAGE candles arriving with reset false is worth pinning too, but it needs the 15-second timer and is probably better covered elsewhere.